When two clicks for the same host are merged into the local pending click record in quick succession, one of them can be lost. If a pending row already exists, the second merge can overwrite the first instead of adding to it. If no row exists yet, the host can end up with two separate rows. Every click should count: quick merges for one host should sum into a single pending row, whether or not that row existed beforehand, so the uploaded statistics stay correct.

Right now mergeUserClick calls queryUserClick and then acts on the row it reads in the callback. If nothing comes back, it inserts the incoming click with insertUserClick. Otherwise it builds a new UserClick whose counters are the stored values plus the incoming ones. It keeps the stored uid, beauty id, timestamp and id, and calls updateUserClick, which writes by id. The sum is taken from a snapshot. When a second merge for the same host is queued before the first one's write lands, both probably read the same state. For a host with a row, the second update then writes the old value plus one and drops the first increment. For a new host, both see null and both insert.

I want the database to do the adding against its current values, not against a value read earlier. When the row is missing, I'll queue an insert of a zero-count pending row (timestamp "0") that happens only if that row is still missing, then add the counters onto it. A queued merge may have created the row in the meantime, so a plain insert isn't enough. The early return for an empty account uid or beauty id stays as it is. The Javadoc and the comment on updateUserClick, which says mergeUserClick passes the stored id, need rewording to match.

The test should cover both cases together. Host "7" starts with a row at click1 = 2, and host "8" has none. Two merges of click1 = 1 for each host should leave "7" at 4 and "8" at 2, with exactly one row for "8".